Choosing a "customer service" topic when writing a mail from the contact and help screen has no mailbox assigned, and the built mail intent goes to the view model's activity-result path. Customer-service mail should go to the customer-service (cok) address, and the intent should be handed over as an intent for the view model to handle.

The write-mail step picks a recipient with a when over the topic: Shop, Pco, GdprData and GdprMobile each map to their own address. The Topic enum is gaining a CustomerService entry, and that when has no else branch, so it stops compiling until the new entry is covered. Customer-service messages belong in the same inbox as Pco, so I'm adding CustomerService to the Pco branch rather than inventing a separate address. Subject and message pass through unchanged.

The step then passes the built intent to viewModel.onActivityResult, but nothing here is a result coming back from an activity. It is an outgoing intent. The view model now exposes handleIntent for this, and the make-call, mail-to-default, open-link and regulation-link steps are switching to it too. A test should check two things: the CustomerService topic produces a mail intent addressed to the cok mailbox, and that intent reaches handleIntent.